Serializing a WebPaymentServiceResponse, along with the other payment serializers, works only when the encoder is of one specific class, ql.r_2. Any other kotlinx.serialization Encoder fails with a ClassCastException. The serializers should work with any standard Encoder and implement GeneratedSerializer's methods under their proper names.

Right now serialize casts the incoming Encoder to ql.r_2, calls its a(desc) to open a structure, hands that object to WebPaymentServiceResponse.write$Self, and closes it with s(desc). The class also has an empty void d() where GeneratedSerializer expects typeParametersSerializers. Because of the cast, any encoder that is not an r_2 throws ClassCastException. The unclear short names also hide which interface methods these really are. The fix is to call encoder.beginStructure(desc) directly, hold the result as a CompositeEncoder, and finish with endStructure(desc). The same descriptor still goes to all three calls, and the order stays begin, write$Self, end. I am not keeping a cast with a fallback, because the standard interface already covers what r_2 supplied.

typeParametersSerializers should return an empty KSerializer array, since these classes have no type parameters. Several things have to change with this. write$Self on each model class probably needs to accept a CompositeEncoder and use its encode*Element methods. The sibling serializers need the same edit: Amount, Card, Total, TillPaymentError, the base response, the 2C2P response and ConnectChargingSessionResult, whose calls to c, n and r are inline. The stale comments about the cast in serialize should be dropped. A test should encode a full WebPaymentServiceResponse with nested Card and Amount using a stock Json instance, check that it round-trips, and check that typeParametersSerializers is empty.